The product detail screen's sections are moving to one shared item type and a common set of section helpers, and most of them already use it. The rating header holder still points at the old sections enum and the old helper calls, so it no longer lines up with the rest and probably fails to build. Please bring it in line. The header placeholder, the empty-state binding of the first product and the image list should all behave as before. "See ratings" should still scroll to the ratings block.

The rating holder still uses `ProductDetailSections`. It takes `RatingSection` as its placeholder and finds the ratings block by looking up `RatingsLinkSection` in the detail adapter's items. It binds the first product through `withFirst(items)` and builds the image carousel with `buildRecycler(it, 0, ProductImagesBuilder(...))`. The description, ads, installment, marketplace and rating-list sections now use the shared `ProductDetailItem` from `app.productdetail.adapter`. They bind through `applyToFirst` or build lists through `setupRecyclerView(view, spanOrMode, builder)`. This holder is the one left behind.

I keep the logic as it is and only swap the references. `items.applyToFirst { }` takes the place of `withFirst(items) { }`. `setupRecyclerView(it, 0, ProductImagesBuilder(this, images))` takes the place of `buildRecycler`, with the same arguments. This holder binds `layout_product_rating_header`, so its placeholder becomes `ProductDetailItem.HeaderItem`.

The scroll lookup needs care. It has to find the item the ratings list section itself registers, and `RatingSection` now exposes `RatingSectionItem` as its placeholder, so `indexOf` should search for that. Using the header item here would scroll to the wrong place. If the item is missing, `indexOf` gives -1. If that child isn't laid out, `getChildAt` returns null, so nothing scrolls and no event is tracked. That behaviour stays.

A test should check three things: the placeholder is the header item, the ratings-link index matches the rating section's placeholder, and only the first product is bound in the empty state.